In the group chat header, tapping "Leave group" removes me from the group immediately, with no confirmation. One stray tap drops a member out of a group they meant to stay in, and nothing tells them how to get back. Leaving should ask first. The dialog should name the group being left and explain that you can rejoin by invitation or from the groups list. It should offer a Leave button that actually leaves and a Cancel that changes nothing. Membership must be untouched until Leave is confirmed.

Right now `GroupChatContent` shows, for a member, a `GroupMuteToggle` next to a `TextButton` labelled "Выйти из группы"/"Leave group". Its onClick calls `churchViewModel.leaveGroup(group.id)` directly. The user taps once and is out. Non-members get "Join", which has no reason to ask first. The asymmetry is the bug: joining is cheap to undo, leaving isn't.

I'll hold a `leaving` flag in `remember(group.id) { mutableStateOf(false) }`, next to `draft`. Keying it on the group id resets the flag when the user moves to a different group, so a half-open dialog can't carry over. The header button now only sets the flag. A material3 `AlertDialog`, rendered while the flag is true, does the real work. Its confirm button clears the flag and then calls `leaveGroup`. Its dismiss button and `onDismissRequest` only clear the flag. I'm placing it right after the header row and before the admin actions and tabs.

For wording, I don't want to invent new strings. The texts already exist elsewhere. `app.ui7.GroupDialogContent(group, 2)` probably produces the "Leave <group>?" title. `app.church.ui3.VoteSpecs` holds composables that read, as far as I can tell from how they're used, as the "how to come back" sentence, "Leave" and "Cancel". Those names are unclear for what they hold, and calling them means invoking their composable lambdas by hand with `currentComposer` and a zero flags argument. The button slots pass their RowScope `this`; the title and text slots have no receiver. I'll add a short comment saying which string is which. I'll also import `AlertDialog` and `VoteSpecs`. Since only `GroupDialogContent` and `VoteSpecs` supply the text, I should check they still localise through `Localizer` like the rest of the screen.

Edge cases: the dialog only shows when the header shows the leave button, which already requires `group.isMember`. Dismissing by tapping outside or pressing back has to leave membership alone. Only Leave may call `leaveGroup`.

The groups test should pin the ordering. After joining "Youth band", it taps "Leave group" and waits for "You can rejoin by invitation or from the groups list." It then asserts the admin is still in `band.members`, which shows the tap alone changed nothing. Last, it taps "Leave" and waits until the admin is gone. A further case could tap Cancel and check that membership is unchanged.